In the service's checkpoint-resume path, the restored checkpoint is held in a two-letter local named `cp`. It is read many times over roughly a dozen lines, and the abbreviation makes that block harder to scan than it needs to be. Rename it to a descriptive name so the resume code reads clearly. Service behaviour must not change at all.

When the service starts, the resume block reads the stored checkpoint from `CheckpointStore` and returns early if it is missing or its status is not COUNTDOWN, RUNNING or PAUSED. It then feeds the checkpoint into `stats.restore` and copies its status, elapsed time, autoPaused flag, countdown target and simulation config into service fields. It derives `startTimeMs` as savedAtEpochMs minus elapsedMs and finally calls `startForeground` with a notification text chosen from the restored state. Every one of those reads goes through the local `cp`. That name says nothing unless you already know the block, and it sits right next to fields like `countdownTargetEpochMs` that spell things out in full.

I'm renaming `cp` to `checkpoint` throughout this block and leaving every expression, condition and assignment exactly as it is. The local is scoped to this block, so nothing outside depends on its name. Still, I'll search for any other `cp` in the same scope so no reference is missed, since a stray one would only fail at compile time. No new test is needed. The existing resume tests, if there are any, should pass unchanged, and a clean build is the main check.